Every generated icon class starts each shape by calling a shared helper whose name is unclear: a class called q_2 with a method called a. Nobody reading the icon drawing code can tell from the call what it does, which is to save the canvas, clear the path and move to a starting point. The helper and its method should get names that say this, and every icon that uses it should call it under the new name. Drawing must not change at all. Only readability and ease of maintenance should improve.

Each shape in CloudIcon follows the same pattern. It calls canvas.restore() to close the previous shape and applyPaintStyles(4, 3, 1, 2, 0). Then it calls com.google.firebase.sessions.q_2.a(canvas, iconPath, x, y), followed by a run of lineTo and cubicTo calls. The helper's own doc comment describes what a does: it saves the canvas, resets the path and moves it to (x, y). So the behaviour is simple and well defined. The names q_2 and a just say nothing about it. The same pattern appears in ThunderCloudIcon, PhoneIcon, CloudIcon2, LinkIcon, Icon512Drawable, IconPainter and CloudIconPainter, and probably in other icon classes too.

The problem is only naming. A reader has to leave the icon file and open the helper to learn that each shape begins with a canvas save. That matters because the save pairs with the canvas.restore() before the next shape. The class comment already calls it the thing that "Starts a shape". The same package already has a sibling named FilledShapeStart, which LinkIcon imports next to q_2. Calling the helper ShapeStart, with a static method begin, fits that existing naming and reads naturally at the call site: ShapeStart.begin(canvas, path, x, y).

One option the code suggests is to inline the three statements at every call site and delete the helper. I'm not doing that. There are many call sites, often several per icon, and tripling each one adds noise to code that is already long. It would also drop the one place that documents the save, reset and moveTo order. Renaming keeps the shared helper, its private constructor and its exact body, so the change carries no behavioural risk. I'm also keeping the class in the same package, so the fully qualified calls only change in their last two segments.

On edge cases: the method body stays exactly canvas.save(), path.reset(), path.moveTo(x, y), and the arguments at every call site stay the same. That includes the coordinates and the different variable names callers use for the canvas and path (iconPath, path, p, ctx). So save and restore stay balanced and every outline starts from the same point as before. Comments that tie one shape's coordinates to another's, such as the shifted outline in CloudIcon2 or the mirrored shapes in LinkIcon, still describe the same numbers.

The rename has to reach every caller, or the build breaks. Most callers use the fully qualified name. LinkIcon imports the class, so its import line and its two bare q_2.a calls both need updating. Other icon classes probably use it too, so I'll search the whole project for q_2 and for ".a(" on that class rather than trust a list. It is also worth checking whether anything refers to the class by a string, such as keep rules or reflection. That needs a look, not an assumption.

For testing, the main check is that the project compiles with no reference to the old name left anywhere. A small unit test on ShapeStart.begin should pin down the contract: with a mocked Canvas and Path, it calls save once, then reset, then moveTo with the given x and y, in that order. If screenshot or golden-image tests exist for these icons, they should pass unchanged. That confirms the rename left the rendered output the same.